Every place that reads the navigation menu has to cast each entry from MenuSettings' list to NavigationMenuItem before it can get the title, bundle or intent class. This clutters the code and hides the list's real element type. It also means a wrong entry only fails at runtime. The list should be typed so callers get menu items directly, with no casts.

Right now ArticleListFragment calls MenuSettings.getInstance().getList().get(selectedIndex) three times, once each for the "tag", "category" and "special-url" bundle values. Each call is wrapped in a (NavigationMenuItem) cast, and a comment warns that the list must hold NavigationMenuItem entries. MainActivity, ArticleListActivity and BaseActivity use the same cast pattern for getIntentClass, getTitle and addSection. The cause is that getList() probably returns a raw or loosely typed list. Every reader pays for it with a cast, and a bad element only shows up as a ClassCastException.

I'll give MenuSettings' list the element type NavigationMenuItem, which still needs a look when I'm in that class. Then I'll drop the casts and the now-unused imports in every caller. Here I only remove the casts and the NavigationMenuItem import and trim the comment. I keep the three lookups as they are, not hoisting the selected item into a local, so that the behaviour doesn't move. The selected index still has to be within the list. While I'm at it I'll also tidy DisqusActivity's throwaway PostsFragment allocation. A test should check that the fragment still picks up tag, category and special-url from the selected item's bundle, and that the project compiles with no casts left.